The AR activity and the two circle icon views use bare numbers where Android already provides named values. Layout parameters are written as -1 and -2, permission checks compare against 0, and the SDK gate is written as 16. Readers have to know by heart that -1 means match-parent, -2 means wrap-content, 0 means granted and 16 means Jelly Bean. That makes the permission and layout logic harder to review and easy to get wrong when edited. Please make these spots use the platform's named values, and keep behaviour exactly as it is today.

Right now ARActivity builds its whole view tree in code. The root layout, the model view, the vertical LinearLayout, the top controls bar, the flexible spacer and the bottom bar all get their sizes from literal -1 and -2. The permission flow in the setup path and in onRequestPermissionsResult for request code 1002 compares ContextCompat.checkSelfPermission against 0. Those checks decide whether modeSwitch is shown and whether photoButton becomes visible for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment above the camera check even has to say that a non-zero result means the permission is not granted, because the code itself doesn't say so.

The work is a readability fix, not a change in behaviour. The Android framework defines MATCH_PARENT as -1, WRAP_CONTENT as -2, PackageManager.PERMISSION_GRANTED as 0 and Build.VERSION_CODES.JELLY_BEAN as 16. Putting in the named values leaves the compiled meaning the same. The `!=` comparisons read exactly as they do now: anything other than granted sends the permission into the request list and hides the matching control.

For the layout params I qualify each constant through the same class the constructor is called on. FrameLayout.LayoutParams.MATCH_PARENT goes with FrameLayout params and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go with LinearLayout params. I could reach them all through ViewGroup.LayoutParams, but matching the class keeps each line self-consistent. The spacer keeps a literal 0 height with weight 1f. There, 0 is a real pixel size for weighted layout, not a magic code, so it stays a number. For the permission checks I compare against PackageManager.PERMISSION_GRANTED rather than ContextCompat-specific names. That needs a new import of android.content.pm.PackageManager.

Edge cases are mostly about not disturbing what is there. In onRequestPermissionsResult the storage check is an OR of two "not granted" tests, and I keep that shape so a missing read or write permission still hides photoButton. The check only runs when isExternalStorageMounted() is true. The animated overlay view added during the photo flow also uses -1, -1, and it gets the same treatment. After the edits I should scan the file for any remaining bare -1, -2 or 0 compared against a permission result, so nothing is left half done.

The same clean-up belongs in CircleIconView and LargeCircleIconView. Both choose between setBackground and the deprecated setBackgroundDrawable using Build.VERSION.SDK_INT >= 16. Switching that to Build.VERSION_CODES.JELLY_BEAN matches the comment already there about API 16. ARActivity itself has a setBackgroundDrawable call for the overlay shape that probably sits behind a similar version check. That branch still needs a look to see whether it also uses a bare level.

There is little for a test to catch, since the values are identical. If anything, it should confirm the views still get full-size and wrap-content params. It should also check the permission branches: with camera denied, modeSwitch is INVISIBLE, and with camera granted it is VISIBLE. With either storage permission denied while storage is mounted, photoButton is INVISIBLE. A build with lint should also stop warning about these literals, which is the main practical payoff.